Saving a receipt screenshot in BBPSInstaReceipt misbehaves when the MediaStore insert fails. A stack trace is printed, but the method keeps going and tries to write the image through a null Uri. When no record can be created, the save should stop cleanly and write nothing.

At present, when resolver.insert returns null, the code throws an IOException and catches it straight away. The handler only calls printStackTrace, so execution falls through into the try block after it with imageUri still null. That block probably opens an output stream on imageUri and compresses the bitmap into it, which can't work with a null Uri. The comment above the check even says the method goes on. I could restructure things so the IOException propagates, or put the rest of the write under a null check. The smallest fix that matches the existing style is a return inside the catch, so the method ends right there. I'll also update the comment to say that nothing is saved.

The same throw-and-catch pattern appears in several other report and receipt screens. Each of them should get the same early return so they all behave alike. A test should mock a null insert result and check that no output stream is opened and no exception escapes. A second test should confirm that a non-null Uri still gets written.